In the upload-completion handler of ExerciseViewModel, the local holding the finished attachment's view object is named `vo1`. The name says nothing about what it is. It should get a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

After an upload response arrives, this handler builds an AttachmentUploadVO from the response type, the flag status text, the download URL, the local file path, the client task id and a progress of 1.0f. It posts that object through attachmentUploadResult.postValue and then saves the upload state. The local holding the object is called `vo1`. The "1" suffix hints at a second variant that does not exist here, and the name doesn't tell a reader that this is the upload result being published. I'll rename it to `uploadVO`, which matches the type and its role.

The variable is only used in the postValue call directly after it, so that call is the only other spot that needs the new name. It stays a `var`, the constructor arguments stay the same, and the call keeps using postValue, so the threading note beside it still holds. Nothing outside this function is affected. Since this is a pure rename, no new test is needed. Any existing check that the posted value carries the download URL and client task id should still pass unchanged.